When QualityDecisionTask sends a group request through the peer connection pool, the upload bitrate and upload total values arrive at the pool in each other's places. Peers therefore get wrong upload figures. The request should carry each value in its correct position, whether or not the reporter is enabled.

In QualityDecisionTask, both branches of the reporter check call peerConnectionPool.sendGroupRequest with readValue and quality first, then uploadTotal, then uploadBitrate, then segmentIndex and the key array. The enabled branch passes the blacklist array and the disabled branch passes an empty one. The parameter order of sendGroupRequest probably puts the bitrate before the total, so the two numbers get swapped. Their types are probably compatible, since the call compiles, which is how the swap went unnoticed. The fix is to swap the two arguments at the call site in both branches. Changing the method's signature would instead ripple into every other caller.

I still need to check the declaration of sendGroupRequest to confirm the order is bitrate then total, and to see whether other callers pass them the same way. The reporter branching and the blacklist handling stay untouched. A test should capture the arguments sent for a known bitrate and total, with the reporter both on and off, and assert that each lands in its intended parameter.